The EEUS application view model no longer fits the shared code around it. Its router and activity-indicator imports, its generic ViewModelDispatcher superclass and its overridden Dispatcher no longer match what the other view models build against. They use MainRouter, ProgressOverlay and a plain ViewModelDispatcher. The equipment-to-nav-item mapping also passes argument names that EEUSNavItemBody no longer uses. The screen needs to build again with its behaviour unchanged. The edit and click flows must still be wired up, and every equipment field must land in the right slot of the navigation body sent onward.

This view model takes a UserInfoService2, an ApiService and an activity indicator, and extends ViewModelDispatcher parameterised on its own Input and Output. Its Dispatcher overrides the base method. It subscribes the click streams, such as clickAppInfoEditAction feeding GoToApplicationHandler, adds them to the given CompositeDisposable, and returns the single Output built once. A helper turns an EEUSAddProductsEquipmentModel plus the add-product model into an EEUSNavItemBody. It pads the equipment number with toThreeDigital and reformats the purchase date from "dd/MM/yyyy" to "yyyy-MM-dd'T'HH:mm:ss".

The surrounding view models, like NotificationSettingsViewModel, BillingSummaryViewModel and GroupBillViewModel, import app.navigation.MainRouter and app.subscriptions.ProgressOverlay and extend a non-generic ViewModelDispatcher(). NotificationSettingsViewModel also drops its override on output. So the generic superclass, the override on Dispatcher and the old Router and ActivityIndicator imports no longer line up with the shared types. EEUSNavItemBody's argument names have probably moved on too. The names I need are itemNo, typeOfEquipment, ratedInputPow, annualOpHours, avgLoadFactor, installedLoc, installedTyp, eeusEquipment and invoiceNo. The code still passes equipmentNo, typeofEquipment, ratedInputPower and so on.

I could rewrite every use of Router and ActivityIndicator in the file to the new names. Instead I'll import MainRouter as Router and ProgressOverlay as ActivityIndicator. The constructor's activityIndicator type and any other references then read as before, and nothing else in the file has to change. NotificationSettingsViewModel already uses an import alias the same way. For the dispatcher, I'll extend ViewModelDispatcher() with no type arguments and keep Dispatcher as an ordinary public method with the same name and signature. Callers that call it directly keep working. Anything that referred to this class through the generic base type still needs a look, though.

On the mapping, the risk is swapping a source while renaming a target. typeOfEquipment, installedTyp, eeusEquipment, dateOfPurchase and invoiceNo come from addProductModel. The load, power, hours, location and price fields come from equipmentModel. That split has to stay exactly as it is now, including the nullable ?.value reads on typeofEquipment and eeusEquipment. The fields whose names don't change, such as brand, model, quantity, unitPrice, length and outputCapacity, keep the same sources.

A test should build an EEUSNavItemBody from known models and check every field. itemNo should carry the padded equipment number, probably "001" for 1. The installation type and invoice number should come from the add-product model. The date should come out in the ISO-like pattern above. A null typeofEquipment or eeusEquipment should pass through as null. A second test should call Dispatcher, confirm it returns the shared Output instance, and check that clearing the disposable stops the click subscriptions.